The live room's gift button opens an empty panel, so viewers have no way to pick and send a gift from it. The room only sends gifts when something calls the overlay's gift callback directly, and the activity test does exactly that to make up for the missing panel. The gift button should show one choice per gift in the room's pack. Tapping a choice should send one of that gift the same way the chat input does, then close the panel. The test should go through the button and the panel, as a real viewer would.

Right now `getLivingGiftView` returns an empty `FrameLayout`. Opening the gift function from the control view gives the viewer nothing to tap. The activity test works around this. It builds a `LivingSendGiftEntity` for five flowers, gets the `LivingControlView`, and calls `onGift` on its `LivingControlCallBack` itself. It then waits for the route count for "7/48" to go from 12 to 17.

I'll build the panel as a `LinearLayout` with one `TextView` per entry in `ChatResourceManager.get().getGiftMap()`. Each label is the key with the "【礼物_" prefix and "】" suffix stripped, and the gift's drawable sits on top. A tap sends a single gift (count 1) through the control view's action callback and then calls `hideFunctionLayout`. I'm reusing the overlay callback rather than adding a new send path, because the chat input already sends gifts through that callback. Both ways in then hit the same route logic. Each tap sends a count of 1 because the panel has no quantity selector. The panel's contents depend on the pack being loaded; if the map is empty, the panel is empty.

The test needs to change with it. It should set `isLogin` to true, since sending probably requires a signed-in viewer. Then it clicks `iv_living_gift_funtion`, finds the panel as the first child of `fl_living_l_function_layout`, and clicks the child labelled "鲜花". The expected count becomes 13, one more than 12, both in `LivingRoutes.GIFTS` and in the on-screen counter. The direct imports of the entity, callback and control view can then go.